The cart's discount-code page has Java observers that drive the fragment. One reacts to the code list loading, another to each apply status, and there is a close action. They reach the fragment through a callback field, a callback type and an adapter property that the fragment does not have. So the page cannot build or cannot deliver these events. The fragment should expose what those observers expect, and each event should end up at the host's existing listener members. Hosts should not have to implement anything new.

Today the fragment holds a nullable discountCodeListener. onAttach fills it from the parent fragment when the parent implements DiscountCodeListener. The list adapter lives only under discountAdapter. The Java observers instead read fragment.callback as a CartDiscountCodeFragment.Callback and call onCloseClick, onDiscountCodesChanged, onApplySuccess, onRemoveSuccess, onApplyFailed and onRemoveFailed. CartDiscountListObserver reads an adapter property. None of these names exist on the fragment.

I could rewrite the observers to call the listener directly. But their method set is fixed by the per-status dispatch, so I'd rather keep them and adapt on the fragment side. I'll add a small Callback interface and make DiscountCodeListener extend it. Default bodies will route each call to the member whose follow-up fits that status. The method names don't describe this routing, so I'll document it. Close goes to onDismissRequested. The status calls follow ApplyCodeStatus order: onCodeClicked and onCodeApplied start the gift step, onCodeSelected only shows the applied toast, and onCodeRemoved starts the gift and add-on steps. With default bodies, existing Kotlin hosts need no change. Any Java implementer of DiscountCodeListener still needs a look, since Kotlin interface defaults may not be visible to Java. The callback field is assigned from discountCodeListener at the end of onAttach, so the two always match, and both stay null when no listener is attached. The adapter property simply returns the same lazy discountAdapter.

Edge cases: a null code list must call nothing rather than pass null to onMyCodesLoaded. The state observer now reads pendingDiscountCode from the view model at dispatch time, so that field needs to be current when the status arrives. RedeemFragment and the list-code fragment get the same kind of bridge. A test should pin down four things: each status reaches its mapped listener member, close dismisses, null codes produce no call, and callback equals the listener after attach.